The toolbar's back arrow and favorite heart are drawn from our own in-house helpers, AppIcons.backIcon() and UiUtils.favoriteIcon(). I want both drawn from the standard Material icon set. That keeps them consistent with the rest of Material 3. It also means the back arrow mirrors correctly in right-to-left layouts. The content descriptions and the red error tint on the heart should stay the same.

ToolbarIcons switches on an index. Indices 1 and 7 both draw a back arrow through AppIcons.backIcon(). The else branch, which catches 8 and any unlisted value, draws a heart through UiUtils.favoriteIcon() tinted with MaterialTheme.colorScheme.error. These custom vectors duplicate what Material already provides. The custom back arrow probably doesn't flip under RTL, and the auto-mirrored variant does. So I'm pointing indices 1 and 7 at Icons.AutoMirrored.Filled.ArrowBack and the else branch at Icons.Filled.Favorite. I'm using the AutoMirrored variant rather than the older Icons.Filled.ArrowBack on purpose, because the plain one doesn't mirror and is deprecated. The contentDescription strings and the error tint stay exactly as they are.

Once the change is in, nothing in this file uses UiUtils, so I'm dropping that import. I'm keeping the AppIcons import, since other branches likely still reference it, and I need to confirm that. I also need to check that the material-icons dependency is on the classpath and whether backIcon/favoriteIcon become dead code elsewhere. A test should render indices 1, 7, 8 and an out-of-range value. It should assert the content descriptions, and it should check that the back arrow mirrors in an RTL layout direction.